The dialog-info response now exposes its coupon id list (and its image-type flag) through accessor functions instead of plain fields. Claiming a coupon from the floating coupon popup must still compile and send exactly the coupon ids the response provides.

Today `handleCouponReceive` builds a `ReceiveCouponRequestBody` from three values read directly off `GetDialogInfoResponseBody`: the `couponIdList` property, `actionType` and `popResourceId`. The whole call sits in `runCatching`. A failure shows the network-unavailable toast and returns, so nothing is tracked or hidden. The response type is being reshaped so the coupon id list comes from `getCouponIdList()`, probably because it is now derived rather than stored, and the property access no longer resolves. I call the function in place and leave `actionType`, `popResourceId` and the failure path as they are. I could add a Kotlin property shim on the response, but that would hide the new shape, and the helper already has to switch `isImageType` to a call anyway.

Every other reader of `couponIdList` probably needs the same edit, and those still need a look. I also need to check whether `getCouponIdList()` can return null or an empty list, and whether the request body accepts that. A test should check that the request carries the ids the function returns, and that a thrown request still only shows the toast and returns.